The real-name authentication screens, such as the verify-failed activity, still write their debug logs through the old LogUtils2 helper. Other parts of the app log through the shared middleware logger, com.ralrerel.hcmiddleware.log.Logger. These screens should move to that logger too, so their log lines go to the same place and appear alongside everything else. The messages, tags and log levels should stay exactly as they are now, and nothing the user sees should change.

Right now AuthVerifyFailedActivity logs three events through LogUtils2.debug with getTAG() as the tag: the "click other verified" tap in onClick, onBackClick with the showOtherType value, and exitAndRecertify, whose message still says "onRecognizeButtonClick". The reason for the change is that LogUtils2 keeps this module's logs apart from the shared middleware logger. The migration is the same across the realnameauth screens: the failed, success and face-detect activities, the ID-card info activities and OcrCallback.

The simplest fix is to swap the import for com.ralrerel.hcmiddleware.log.Logger and call it with the same method names. Logger.debug stands in for LogUtils2.debug, and in other files Logger.d, info and e stand in for the old methods of the same name. Because the names and signatures match, every call changes by its prefix only. I am not putting a wrapper or alias in this module, because that would just rebuild the separate path I am removing. I also keep the message text as it is, including the odd "onRecognizeButtonClick" label, so anyone searching existing logs still finds it. The control flow does not change: the event reports, the intents and the showOtherType branches stay exactly as they are.

Any file that still imports LogUtils2 will fail to compile once LogUtils2 is removed, so I need to search for the remaining uses. The neighbouring files also move from StringUtils2 to StringUtils, and I should check that StringUtils.isEmpty and isEqual behave the same, especially for null input. There is not much to test beyond a build that compiles and a quick check that these screens still produce their debug lines under the same tags.